The ad launch test still opens the "Mediation debugger" from settings button10, and its header cites an issue and job number. The suite should check only that the "More apps" ad card opens from the start page and from settings, with a plain header.

Today adCardAndAdDebuggerOpenTheirScreens keeps the activity returned by Shell.launch() for one reason: to find button10 and expect a "Mediation debugger" dialog. The ad-debugger entry is probably going away, or at least should not be covered here. Other tests are being trimmed the same way: the watch-ad and adsOn steps, the ad_container child count, and the web view's loaded URL. So that last open call has to go. Once it does, the local activity reference is unused, and a bare Shell.launch() is enough.

I rename the test to say what it now covers: the card opens from the start page through btn_sd_card, and from settings after selecting navItem5 and tapping the last button9. Both must still show a "More apps" dialog through the open helper. I also drop the "Issue 6, job 5" wording from the class comment, as I do in the share and editor tests.